The global histogram binarizer in app.core is built on the project's own BaseBinarizer, BitmapSource, BitGrid and BitRow types. Because of that, it cannot be passed to the zxing pipeline that the neighbouring detector and decoder classes use, which expect zxing's Binarizer, BitMatrix and BitArray. The binarizer should be a real zxing binarizer that takes a zxing luminance source, so a BinaryBitmap can be built from it and read by the standard readers. Its thresholding behaviour should stay the same.

Right now HistogramBinarizer extends BaseBinarizer and takes a BitmapSource. It overrides toBitMatrix, which returns a BitGrid, and toBitRow, which takes and returns a BitRow. The histogram logic is the real content: 32 buckets of 8 levels, plus a reusable buffer that starts as EMPTY and is sized by prepareBuffers. None of that logic depends on those wrapper types. The problem is the types themselves. QrGridLocator is moving to zxing's BitMatrix and WhiteRectangleDetector, and BitStreamDecoder is moving to zxing's BitSource and CharacterSetECI, so the binarizer has to produce the same types those classes consume. I could write an adapter that converts a BitGrid into a BitMatrix, but that copies every pixel and keeps a parallel hierarchy alive. Extending com.google.zxing.Binarizer directly is simpler.

So the superclass becomes Binarizer and the constructor takes a LuminanceSource. getSource becomes getLuminanceSource. The overrides become getBlackMatrix and getBlackRow, working on BitMatrix and BitArray. The rule for reusing a row stays the same: a passed row is reused and cleared only if it is non-null and its getSize() is at least width; otherwise a new BitArray(width) is allocated. Any caller that still invokes toBitMatrix or toBitRow, and any concrete subclass constructed with a BitmapSource, still needs a look, since those names will no longer resolve. A test should binarize a small gradient image and compare getBlackMatrix with getBlackRow for every row. It should also check that a row that is too short gets replaced rather than written out of bounds.